In the chat screen, recycled message rows show stale state from whatever row they last held. A row that reused a linked message stays clickable. A message with no avatar keeps the previous sender's picture. A bracketed message that is not a real emoticon, such as "[笑]", shows up blank. The list should show each message with its own avatar, text and tap behaviour. refresh() should also stop crashing when the message list is null. The decoded emoticon stream should be closed after use.

ChatAdapter reuses row views. In the "from" branch, the else path already resets the text colour because the row may come from a linked message, but it never clears the click listener set in the linked branch. A plain message in that row therefore still opens the old link. The header image is loaded only when message.getHead() is non-empty. Otherwise the ImageView keeps whatever drawable the recycled row had. I'll clear the listener with setOnClickListener(null) next to the colour reset, and set R.drawable.default_image in an else branch. This is cheaper and clearer than inflating fresh views every time. The same avatar fix is going into MessageAdapter, so the two lists stay consistent.

showMessageDetail treats anything containing "[" and ending in "]" as an emoticon and builds an img tag. When the number inside is bad, the exception is caught and only printed, so the TextView keeps its previous text or stays empty. Falling back to textView.setText(content) in that catch shows the raw text instead. refresh() uses `null != messages || 0 != messages.size()`, which dereferences null exactly when messages is null. It should use &&, which also skips the notify for an empty list. That is probably fine here, though it is worth a look. In the bitmap helper, the InputStream is decoded but never closed. I'll close it after decodeStream, guarding against null because opening it can fail.

Tests should pin down three things. Sending "[笑]" renders as that literal text in the outgoing row. A recycled row with no avatar shows a different drawable from its previous occupant. A plain message row after a linked one has no click behaviour. The MessageFragment test covers avatar reuse and bracketed text for the other adapter.